The image-processing helper's two methods are named `z` and `n`. At the call sites in the real-time camera activity, nobody can tell that one sets the filter program and the other returns a filtered bitmap. Give them descriptive names so the capture-filtering code reads clearly and stays maintainable.

In the capture path of RealTimeCameraActivity, both branches configure a FilterProgram (intensity and output, or time and intensity), hand it to processImage through `z`, and then replace cropBmp with the result of `n`. In GPUImage, `z` just stores the program in a field. `n` returns `filter.render(bitmap)`, or the same bitmap when no filter is set. The behaviour is fine, but the names carry no meaning. Even GPUImage's own doc comment has to say "used by n".

I'll rename them to setFilter and getBitmapWithFilterApplied, and update the doc comment and both call sites in this activity. This is a pure rename with no change to logic, so the null-filter passthrough and the order of configuring before rendering stay as they are. Any other callers of `z` or `n` elsewhere in the project still need a check so the build compiles. A test should confirm that a bitmap comes back unchanged when no filter is set and that setFilter followed by getBitmapWithFilterApplied returns the program's render output.